The category picker activity is cluttered with throwaway local variables. Every time it wires a click listener, swaps the list adapter, changes the title or toggles the back button, it first stores the looked-up view in a one-use local and then touches it on the next line. It does this in initViews, the search filter, onClick, the reload path and the item-bind code. This makes the file longer and harder to scan, and it hides the few lines that carry real logic. I want it tidied so each view update reads as one statement, with no change in behavior.

Right now every view interaction in this activity follows the same two-line pattern. There is a `findViewById` into a local such as `itemLs`, `itemLs2`, `backIv`, `titleTv`, `searchLl` or `keywordEt`, and then one property set or listener call on it. None of those locals is read again. In initViews the list view is even looked up twice into `itemLs` and `itemLs2`, once to set the adapter and once to set the item click listener. The search branch also has a `searchList` local whose only job is to be assigned to `categoryOptions` on the next line.

The need is readability, not a bug. The activity swaps `categoryOptions` and rebuilds `CategoryAdapter2` from several places: the empty-keyword branch, the search branch, both arms of the back-navigation code in onClick, the reload method that uses `parentUid`, and the drill-down into `hasSecondLevel`. The noise locals make it hard to compare these paths and see that each one does the same pair of steps, "assign options, then install a new adapter". Chaining the call onto `findViewById` directly makes each step one line.

I considered a larger refactor instead. One option is caching the views in lateinit fields. Another is a small helper that resets `categoryOptions` and installs the adapter, since that pair repeats at least five times. Either would be a better long-term shape. But both change more than the task asks, and caching fields changes when lookups happen, which I would then have to reason about against the layout lifecycle. For now I keep the lookups exactly where they are and only drop the intermediate names. Each statement still performs one `findViewById` at the same point in the flow, so the order of effects stays the same.

The edge cases are about keeping evaluation order and the typed generics intact. `findViewById<ListView>(R.id.item_ls)` keeps its type argument so `.adapter` and `setOnItemClickListener` still resolve on `ListView`. The same holds for `ImageView`, `TextView`, `EditText` and `LinearLayout`. In the search branch, `searchKeyword = StringUtil.escapeKeyword(searchKeyword)` must still run before `searchCategories(searchKeyword)`. The comment there says later emptiness checks in bind read the escaped value, so I leave that line above the inlined assignment. In onClick's else arm, `parentUid` and `curCategory` are reset before the view updates, and that stays. In the drill-down, `parentUid = uid` is set before the views change and `curCategory = categoryOption` after the adapter swap, as today. The existing comments about positions indexing the currently shown list, and about the escaped keyword, remain accurate and stay put.

Nothing outside this file needs to change, since every removed name is local. I should still check that no later line in the same scopes refers to `itemLs`, `titleTv`, `backIv` or `searchList`. Any such use would fail to compile, so the build itself catches it. The `!!` on `getSubCategoryOptions` in the reload method is untouched.

A test would exercise the behavior rather than the shape. Opening the picker should show the top-level list with the search layout hidden. Tapping a category that has sub-categories should show the back button, set the title to that category's name and list its children. Pressing back should restore the `category_select` title, hide the back button and show the root list. Typing a keyword should filter through the escaped search, and clearing it should restore the full list. Selecting a row should return the category at that position of the list currently shown, including after a filter or a navigation.